The local variables in the binding implementations have misleading names. In the address label binding, the flag that holds the unboxed isSyncError value is named as if it were a null check against java.lang.Object. It is really the result of safeUnbox and is what drives the syncStatus visibility. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

In the address label binding, the code reads viewModel.isSyncError.getValue() and passes it through ViewDataBinding.safeUnbox. A null value becomes false. The result is stored in viewModelIsSyncErrorGetValueJavaLangObjectNull. That same boolean decides whether 0x20L is ORed into dirtyFlags. It also picks between View.VISIBLE and View.GONE for syncStatus. Nothing in it compares anything to null, so the "JavaLangObjectNull" suffix is unclear and misleads the reader. The other bindings have the same fault: names built from whole expressions, swapped names, and temporaries that exist only to be copied once.

I am renaming the local to safeUnboxViewModelIsSyncErrorGetValue, which matches the comment above it. I am not changing the logic. Inlining the safeUnbox call into both uses would read it twice and add noise. The other binding files need the same treatment. In the Bequant account binding, the unboxed boolean and the raw Boolean have their names swapped, so both need fixing. In the exchange binding, the negated value needs a plain name, and the Boolean local that held it and an odd int name should go. In the QR binding, a one-use copy of privateDataSelected can be dropped.

The edge case to keep is null: safeUnbox must still turn null into false, so syncStatus stays GONE. A test should confirm that syncStatus is VISIBLE only when isSyncError is true, and GONE when it is false or null. The dirty-flag behaviour must not change.